The dispatch runnable in the VPN service package still refers to helpers through opaque names, `j_2.d`, `j_2.e` and `W_2.a`. A reader cannot tell what the activity-stop reflection or the per-view map are without chasing those classes. These references should point at the descriptively named AndroidX classes and fields, so the recreation and view-posting branches can be read directly. Behaviour must stay exactly as it is.

In case 3, DispatchRunnable takes a reflective Method from `j_2.d`. If that method is non-null, it invokes it with the activity thread, the token, `Boolean.FALSE` and the reason string "AppCompat recreation". Otherwise it falls back to `j_2.e` with the activity thread, the token and false. These are the three-parameter and two-parameter performStopActivity handles, so I'm pointing them at `ActivityRecreator.performStopActivity3ParamsMethod` and `ActivityRecreator.performStopActivity2ParamsMethod`. In case 14, the code reads `W_2.a` into a WeakHashMap before calling `view.postOnAnimation(this)`. That map is ViewCompat's per-view map, so it becomes `ViewCompat.perViewMap`. The imports of `G.j_2` and `S.W_2` go away, and `androidx.core.app.ActivityRecreator` and `androidx.core.view.ViewCompat` come in. I'm changing the references rather than adding aliases or wrappers, because the logic, the null check and the argument order all stay the same.

Those fields have to exist under those names, with the same static initialisation, in the renamed classes. Other files probably still use `j_2` or `W_2`, so every call site needs a look, and all of them have to move together. The read of `viewMap` looks unused apart from forcing ViewCompat's static initialisation, so I'm keeping it rather than dropping it. A test should check that recreation still calls the three-argument stop with the reason string when it is available and falls back to the two-argument form otherwise, and that case 14 still reposts the runnable on the view.